LevelSelectArea still uses the old PolygonMap names: it looks up GUI entities through PolygonMap.R and registers its mission spot with entityList.addEntity. The rest of the code base now uses the renamed name-to-entity map and the renamed add method on the entity list, so this class is out of step with its neighbours and probably will not compile against the updated PolygonMap. It should use the current names while the level-select screen behaves exactly as before.

Right now the LevelSelectArea constructor wires a mission spot back to the area and pushes it into PolygonMap's global entityList via addEntity, so the spot draws and updates on its own. When an area is selected, the code runs its button actions, then fetches named GUI entities through the static PolygonMap.R map. It makes "levelSelectGUI_Deco_Polygon.005" visible, reloads settings on the toggle buttons "s_GUI_Button.002", ".016", ".003" and ".004", and clears lockedByCondition on "s_GUI_Button.001". The neighbouring classes, such as SideMissionSpots and ScrollingButtonManager, have switched to PolygonMap.entitiesByName and entityList.add, so R and addEntity are the outliers here.

The fix is a rename only. I point every R lookup at entitiesByName with the same keys and call entityList.add for the mission spot. I am not adding a helper that wraps the lookup and cast, even though a similar block of lookups also appears in SideMissionSpots. That would change behaviour around missing entities, and the goal is a mechanical alignment. The casts stay as they are. A missing or wrongly typed entity still throws, just as before. The order also stays the same: reloadSettings on challenge, loot box and map, then the unlock, then play.

Other callers of R or addEntity across the project still need a search, since any leftovers will break once the old names go away. A compile check covers most of the risk. A useful test is to select a level area and confirm three things: the deco polygon becomes visible, the four toggles reload their settings, and button .001 ends up with lockedByCondition false. It should also confirm the mission spot appears in entityList after construction.